When logged out, tapping the "my channels" switch in the filter pane shows the login hint. Choosing another filter, such as "Series", then makes the hint vanish. The hint should stay visible while other filters are picked, so users still see why their tap had no effect.

In MyChannelsFilterComposable, expandedState is built with a bare mutableStateOf(true) every time the function runs. Per the comment, it starts true so the login hint stays hidden until the switch is tapped without login. Tapping the switch flips it and shows the hint. Picking another filter probably changes the FilterPaneUiState, which recomposes this composable. That creates a fresh state object reset to true, so the hint disappears. The state is owned by nothing that survives recomposition.

The fix is to wrap it in remember, so the same state object lives across recompositions. The initial value stays true, so the hint is still hidden at first. I am not hoisting this flag into FilterPaneUiState, because it is purely local UI. The test should run logged out, open the pane, tap the first toggleable node, wait for the login text, tap "Series", and assert that the hint is still shown.